The metadata constants on the SOME/IP server service instance config interface are all null today. That covers the attribute info for offerCyclicDelay and serviceOfferTimeToLive, and the relation info for the owner link back to the provided SOME/IP service instance. Anything generic that reads model metadata through these constants cannot tell the attribute types apart or follow the owner relation to its opposite end. They need real descriptors, consistent with the sibling SOME/IP deployment interfaces, so reflection-style access works on this class.

Right now OFFER_CYCLIC_DELAY_ATTRIBUTE_INFO, SERVICE_OFFER_TIME_TO_LIVE_ATTRIBUTE_INFO and PROVIDED_SOMEIP_SERVICE_INSTANCE_SD_SERVER_CONFIG_OWNER_RELATION_INFO are declared as null constants. Any caller that asks for the type, name or owning class of these attributes, or for the opposite side of the owner relation, gets nothing and probably fails with a null dereference. The neighbouring interfaces (MIProvidedSomeipServiceInstance, MISomeipProvidedEventGroup, MISomeipEventDeployment) are getting the same treatment, so this file has to match them.

For the attributes I build MDFAttributeInfo with the same shape the siblings use: the leading 64, the attribute name constant, the qualified class name "ar4x.adaptiveplatform.deployment.serviceinstance.SomeipSdServerServiceInstanceConfig", null, and the value type. The delay is BigDecimal, which the existing doc comment already justifies: fractional delays stay exact. The time-to-live is BigInteger. For the owner relation I use an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIProvidedSomeipServiceInstance.SD_SERVER_CONFIG_RELATION_INFO. That side is being filled in to point back here. I could store the opposite in a field, but the two constants refer to each other, and under interface static initialisation order one of them would see the other as still null. Resolving the opposite lazily inside the method avoids that.

The edge case is that mutual reference. A test should load either interface first, then check that following getOppositeRelationInfo twice from one end gets back to the same instance and never returns null. It should also check that the attribute infos report the expected names and the BigDecimal or BigInteger types. BigDecimal and BigInteger need to be imported in this file if they aren't already.